The weekly-report feed card, registered for layout_type "7", still imports a JSON entity type with an unclear name and old logger and view-holder packages. These should be the standard Gson JsonObject and the shared logger and list-adapter packages the rest of the app now uses. That keeps feed registration consistent and the module compiling.

WeeklyReportViewItem registers itself through @ItemViewTypeName with viewDataEntityClazz set to o_2 from f.g.d, keyed on layout_type "7". It takes Logger from lib.shared.log.core.api and ViewHolder from lib.shared.list.adapter.holder. Other feed cards are moving to com.google.gson.JsonObject. That includes NewsFeedCard, NewsFeedItem2, VideoFeedItem2, ThreeImageFeedItem and the layout_type "13" card. FeedsListRsp now holds its feeds as List<JsonObject>. So the entity class this card registers against has to be JsonObject too, or its annotation no longer matches the type the feed list produces.

Logger should come from app.log2 and ViewHolder from lib.common.list.adapter.core, the same as the other migrated files. I am changing only imports and the annotation class. The param name, param value "7" and the class body stay as they are. I still need to check that the body's Logger and ViewHolder calls exist under the new packages. A check worth having: a feed item whose layout_type is "7" should still resolve to this card.